In the profile-editing screen, the helpers that show the region picker and the text-edit dialog call their row parameter `leaveType`. This name has nothing to do with what the parameter is: the list row being edited, whose title sets the dialog's wording and whose detail text shows the new value. The misleading name makes the screen harder to read and maintain. Several network presenters have the same problem, with request bodies named `head` and response codes named `allGoodsBase_result_t`. The parameter should get a name that matches its role, and behaviour must stay exactly as it is.

Today `showPickerView` takes a `QMUICommonListItemView` named `leaveType`. When the user confirms a region, the province, city and area strings are joined into `tx4`. That value goes into `leaveType.detailText` and is sent to `wszlPresenter.updatamember("address", tx4)`. `showEditTextDialog(s, leaveType)` builds its title, placeholder and empty-input toast from `leaveType.text`. When the input is non-empty, it writes the input into `leaveType.detailText`, forwards it with key `s`, and dismisses the dialog.

Nothing in either function deals with a leave type. The name probably comes from a screen where the row chose a type of leave. A reader today has to work out that it is just the row being edited, and the KDoc above `showPickerView` repeats the wrong name. I'll call it `itemView`, which matches its type and its use as the row whose title labels the dialog and whose detail text shows the result.

The parameter is private and positional, so callers in this class don't need to change. No named arguments should depend on it, but I still need to check for any `leaveType =` call sites. I'll update the doc comment so it names `itemView`. The same kind of naming cleanup belongs in the presenters at the same time. In `WelcomePresenter` and `WszlPresenter`, `head` holds the JSON request body, so it should be `body`, and `allGoodsBase_result_t` holds the response code, so it should be `code`. In `SheZhiPresenter`, `tokenJson` is really the parsed response, so `responseJson` fits better. `sheBeiHead` in `updatamember` is still odd, but I'll leave it so this stays a pure rename.

Every change is a local rename, so behaviour must not change at all. The dialog strings still come from the row's `text`. Empty input still shows the toast and keeps the dialog open. The address is still sent under the "address" key. A test should confirm that confirming the edit dialog updates the row's detail text and calls `updatamember` with the given key, that empty input calls nothing, and that picking a region sends the joined string. A clean compile is the main check.